When inviting someone to a meeting by typing an email address, an address with leading or trailing spaces (common after pasting) is silently dropped, even though it is valid once trimmed. Such input should be accepted and added as an invitee.

In the `done` callback of the email entry dialog, the check trims `value` to test for emptiness. It then runs `Patterns.EMAIL_ADDRESS` against the raw string, and stores `value.trim()` lowercased. The two steps disagree. An entry like " someone@example.com " passes the emptiness check but fails the regex because of the spaces, so nothing happens. That is confusing, because the stored value would have been trimmed anyway. The comment above the check even documents the rejection as behaviour.

The fix is to match the pattern against `value.trim()`, the same string that gets stored. I'll update the comment to say spaces are ignored. Empty and malformed input are still dropped with no message. I'm not adding feedback here. A test should cover three things: padded valid addresses are added trimmed and lowercased, whitespace-only input adds nothing, and a padded malformed address adds nothing.